In the attachment list screen, the two lists that back the video and picture adapters are named temp and temp_img. The method that runs when the video request code comes back is named saveVedioData, though it saves nothing: it fetches the farmer's first-show data again and replaces both lists. These names mislead anyone reading or testing the screen. I want the fields and that method to have names that say what they hold and do, with no change in behaviour. The screen's test, which reaches into the picture list directly, needs to keep working.

Today the activity holds two lists of FarmerVideoInfBean, temp and temp_img. The comment above them already says they back the video and picture adapters and are only changed in place with clear and addAll, each followed by notifyDataSetChanged. initView hands temp to VedioUploadAdapter and temp_img to PictureUploadAdapter. init fills them from mData when the matching lists are non-null. saveVedioData does a GET through RequestInterface.queryFarmerFirstShow with the int farmerId sent as a string. On success it clears both lists and refills them from the response's farmerVideAndPictureDTO, and it catches a NullPointerException.

The problem is naming only. "temp" suggests a scratch buffer, but these are the long-lived backing stores for the adapters. Nothing about "temp_img" says it is the picture list and not a list of images in general. saveVedioData is the worst of the three: it reads the name as a write, but the body reloads from the server, and it refreshes pictures as well as videos. Someone tracing the VEDIO_REQUESTCODE branch of onActivityResult would think a save happens there.

I am choosing videoList and pictureList to mirror the adapter names, and reloadAttachLists for the method, since it reloads both attachment lists. I considered splitting the method into separate video and picture reloads. That would change the request pattern, though, and the single call already returns both lists, so a plain rename keeps behaviour the same. I also want to keep the fields as they are, package-visible, and not wrap them in getters. The test reaches into the picture list directly and mutates it, and the in-place contract depends on the adapters holding the same list instances.

Other things have to follow the rename. The onCreate comment names saveVedioData as a user of farmerId, so it needs the new name. The onActivityResult branch for VEDIO_REQUESTCODE calls the method from its default case and must call reloadAttachLists. The adapter construction in initView and both fill sites, init and the success callback, switch to the new field names. The test currently calls list.temp_img.set(0, ...), so that becomes list.pictureList. Other classes in the package might also touch these fields, and that still needs a look.

There are no new edge cases, because the logic stays identical. The null checks in init stay. The clear-then-addAll order in the callback stays, so the adapters' references remain valid. The NullPointerException catch still covers a response with missing data. One thing to watch is that clear runs before addAll, so a null video list from the server would leave the video list empty before the exception. That is existing behaviour, and a rename should not touch it.

For tests, the existing picture test should pass unchanged apart from the field name. It sets entry 0 of the picture list to a picture with no url, notifies the adapter, and waits for the row's tv_PicFileName to show the new name. That confirms pictureList is still the exact list the adapter renders. A matching check on videoList against recycle_vedioview would pin down the video side the same way. A test that drives onActivityResult with VEDIO_REQUESTCODE and a stubbed response would confirm that the renamed reload still replaces both lists.